On a list that uses the swipe-to-reveal menu, such as the agent's bank card list, the adapter crashes as soon as it shows its load-more footer. Load-more lists should work the same whether or not their rows are wrapped in a swipe menu. Users should be able to open, scroll and page these screens without the app dying.

Today bindLoadMoreView casts holder.itemView straight to LinearLayout, because createLoadMoreHolder builds the footer as a horizontal LinearLayout. It then takes its first child as the progress view and its second as the text. A swipe-menu list wraps every row in its own menu layout, including this footer. So itemView is no longer the layout the adapter built, and the cast can fail. Even if it succeeded, getChildAt(0) and getChildAt(1) would point at the wrong views.

I could special-case the swipe-menu wrapper or walk down to its first child. That would tie the base adapter to one wrapper's internal structure. Instead I'll tag the footer layout when I create it, using a private LOAD_MORE_TAG constant, and find it with findViewWithTag on itemView. This works for a plain row, since findViewWithTag also matches the view itself, and it works for any wrapper depth. Other code that assumes itemView is the footer probably needs a look too. A test should drive a swipe-menu list through its load-more footer, as the bank card flow does, without crashing.